The callback helpers in MQUtils post messages to the MQHandler using bare integer codes (100, 101, 102, 103, 105) for login, logout, share, recharge and invoke results. Nobody can tell what these numbers mean without cross-referencing the handler, and a mismatch between sender and receiver would go unnoticed. The codes should be readable by name and defined in one shared place that both sides agree on.

Today loginEnd caches its JSON under 100, logoutEnd sends an empty message with 101, the share path posts root.toString() with 102, rechargeEnd caches "success" or "error" under 103, and invokeEnd builds a Message with what set to 105 and a Bundle holding "method" and "value". The handler side presumably switches on the same literals. The integers themselves are fine; the problem is that the meaning lives only in the reader's head. I'll refer to named codes on MQHelper, which already holds shared settings like STATUSINFO, so the values sit next to the other cross-cutting configuration. I'm choosing this over an enum because Message.what and setCacheData take ints, and an enum would mean converting at every call. This is the same cleanup being done elsewhere: Build.VERSION_CODES instead of raw SDK numbers and WRAP_CONTENT instead of -2.

The names must keep exactly the current values, or messages will land in the wrong branch. MQHandler's dispatch code, and any other code that sends or receives these numbers, still needs a look so both sides use the names. A test should check that each callback produces the same what and payload as now.